The after-call message tab in the post-call screen does not build against the standard AndroidX view-binding library. Its fragment looks up each view through a `ViewBindings` helper with an unclear short name and a (id, view) argument order, which the library's `ViewBindings` class does not provide. Until that lookup uses the library's real API, the fragment cannot bind its preset messages, radio buttons, send icons and custom-message field. The message tab, and any test that drives it, is unusable. The lookups should behave exactly as before: every required view is checked, and the first missing id is reported.

Right now `CallMessageFragment` binds its layout inside a `run` block that resolves every child view with `ViewBindings.a<T>(id, view)`. Three barriers, one image and a guideline are only checked for presence. The rest are kept: the three message texts, three radio buttons, three message icons, the custom `EditText` and the custom send button. They are then passed to `FragmentCallMessageBinding`. If any lookup comes back null, the block returns that view's id as `missingId`.

The problem is the helper itself. The binding classes that go alongside this fragment import `androidx.viewbinding.ViewBindings`. That class exposes `findChildViewById(View rootView, int id)`, with the root view first and the id second. It has no method named `a`, so this file probably does not compile against the library at all. The name `a` is unclear, and nothing about it suggests a local wrapper worth keeping.

I could add a small local extension called `a` that forwards to the library, which would leave this file untouched. I won't. It would keep an opaque name in every binding site, and the argument order would stay reversed from the API everyone else reads. Calling `findChildViewById` directly matches what the new Java binding classes such as `FragmentCallMessageBinding` and `ActivityCountryClockBinding` do internally. It also keeps the fragment readable.

The one real risk is argument order. The call changes from (id, view) to (view, id). The parameter types are `View` and `int`, so a swapped pair would fail to compile rather than misbehave silently. Even so, I'll keep each id paired with the same generic type and the same `return@run` id as before. The presence-only checks stay as `== null` tests, and the kept views stay on the elvis-return path, so the missing-id reporting is unchanged. The comment noting that the root cast assumes a `ConstraintLayout` still applies; I'm not changing that behaviour here.

Other fragments and activities probably use the same `ViewBindings.a` form and will need the same rewrite; I'll search for it across the project. The binding class for this layout also needs to exist with a constructor matching these twelve views in this order. It also exposes alias fields such as `firstRadioButton`, `firstMessageButton` and `messageEditText`, which point at the same views for callers that use those names. The constructor order is root, first text, first radio, custom edit text, second text, second radio, then the first icon, the send button, the second and third icons, the third text and the third radio. I need to make sure the fragment passes its arguments in exactly that order, because several share a type and a mix-up would not be caught by the compiler.

A Robolectric test should open `PostCallActivity`, switch the pager to the message tab, and get the `CallMessageFragment`. It should then assert that `callMessageBinding` is populated with working views. Checking one radio button should uncheck another. The selected message's icon should become visible while the others turn invisible, and clicking it should start an activity. That covers the binding path end to end. It would also expose two mistakes: a lookup that returns the wrong view, or arguments passed to the binding in the wrong order.